Sound playback in the tournament round-results dialog still goes through its own SoundManager singleton, while the rest of the app now reaches the sound manager through one shared entry point. The win and lose jingles should play through that shared access so that sound handling stays consistent and the old separate path can be retired.

Right now TournamentDialogRoundResults imports SoundManager and calls SoundManager.getInstance().play(...) in three places. When mRoundNumber is 2 or more it plays mTournamentWinMediaPlayer. For a win in an earlier round it plays mRoundWinMediaPlayer. For a loss it plays mRoundLoseMediaPlayer. Other places, such as the bracket versus view, the count-up animation and the reward dialogs, are moving to AnalyticsTracker.getSoundManager(). This dialog should do the same, so there is one way to reach sound playback.

Here I only change the receiver: I swap the import and call AnalyticsTracker.getSoundManager().play(...) with the same media player arguments. The branching stays as it is, including the zero-based round check. The other call sites use playSound(int) with sound ids. This dialog passes media player objects, so I keep play and still need to confirm that the shared manager accepts them. A test should check that each of the three outcomes plays the matching player.